The notification read-state and unread-count updates travel as system-wide broadcasts, though only screens inside this app need them. They should stay within the app. Also, when a notice detail fails to parse, the screen shows nothing. It should show the usual failure view.

Right now the detail activity calls sendBroadcast with the "notificationState" action. The notification list activity registers for that action with registerReceiver, then sends its own "notificationCount" broadcast, and the notice fragment receives that one. Every hop goes through the global broadcast mechanism, so other apps could see these intents or inject them. Switching all three senders and receivers to LocalBroadcastManager keeps the traffic in-process. It only works if every party switches together: a local send never reaches a context-registered receiver. That is why the list activity and the fragment change their register, unregister and send calls to match. Other places that send or receive these actions probably need a look too.

Separately, when the JSONException catch in the detail response handler is hit, it only logs, and the WebView stays blank. Calling showLoadingView(true) and then showLoadingFailureView() gives the user a failure state. The unread flag still flips afterward, as the comment says. A test should check that opening an unread item updates the list and the count, and that bad JSON shows the failure view.